The post editor can't yet show or upload local pictures properly. When a user inserts a photo, it should appear in the editor scaled down so it doesn't exhaust memory, and it should be upright according to the camera's orientation data. When the post is sent, every picture block should be compressed in order and turned by whatever rotation the user applied in the editor. Each result should be handed back one at a time, with a clear "failed" signal for a picture that couldn't be processed, so the upload flow can keep going.

ImageUtil already has the building blocks I need: scalImageQuality compresses a file, rotateImg turns a bitmap, and readPictureDegree reads the EXIF rotation. What's missing is an editor-facing entry point. For display I decode only the bounds first. I take half the screen width as the target, with a floor of 1 so a tiny display metric can't make me divide by zero. The sample size is outWidth divided by that target, also floored at 1. Then I decode for real and apply the EXIF degree. If the file doesn't decode, decodeFile returns null, and I return null rather than passing it to rotateImg.

For sending, the editor's blocks are PostContent items carrying value, which is the path, and degree, which is the user's rotation. I run them on one background thread rather than one thread per image. That keeps the results in list order and keeps memory pressure to one bitmap at a time. A missing file produces null. A degree that is a multiple of 360, including 0, skips the re-decode entirely. Otherwise I decode the compressed file, rotate it, and write it back as JPEG at quality 80. An IOException turns that entry into null. Either way, callback.onFile is called exactly once per block, so the caller can count the results.

I still need to check how the caller uses this. It probably only passes picture blocks, since I don't filter by type here, and FileCallback has to have an onFile(File) method. Two edge cases need a look: whether scalImageQuality can itself return null, and whether decoding the compressed file can fail, because rotateImg would then get a null bitmap. Tests should pin a few things. loadFileImage should return null for a bogus path. scaleImages should produce one callback per block, in order. A missing path should produce null.